The ViewBinding classes for this activity and several other screens call ButterKnife helpers through unclear short names, such as the `c_2` helper class and the base click-listener class `b`. Nobody can tell what a binding does without digging into each helper. The bindings should use ButterKnife's normal, readable helper and listener names so they are easy to review and maintain. Runtime behavior must not change.

Right now `HotelalbumActivity_ViewBinding` binds `tagRlv` and `hotelalbumRlv` through `c_2.d(...)`, passing the view id, a description string and `RecyclerView.class`. It looks up the back view with `c_2.c(...)` and attaches an anonymous `b` whose `doClick` forwards to `activity.onViewClicked`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling bindings make the mapping clear: `InvitePrizeActivity`, `ErrorCover` and `ControllerCover` use the same signatures, and `c_2.a` lines up with `Utils.castView`. So I swap the imports to `butterknife.internal` and rename each call in place. Ids, description strings, the target classes and `clickableView` stay exactly as they are.

I don't want a broader rewrite, such as dropping the generated-style binding for plain `findViewById`. That would change the debounced click behavior and the required-view error messages. Every binding that imports `butterknife.c` needs the same rename, and I still need to check the files not yet converted. A test should confirm that binding still finds both RecyclerViews and that clicking the back view reaches `onViewClicked`.